The site handling fee form has two problems. First, the location listener it registers when the screen is created is never released, so every time the form is opened another listener is left behind and keeps receiving location updates after the screen is gone. Second, a user can pick a "related to" option but leave the dependent number dropdown empty and still submit. The listener should go away with the form, and submission should be blocked with a visible prompt until a number is chosen.

In onCreate the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for LocationTrackService.ACTION_LOCATION_BROADCAST. Nothing holds a reference to it, so nothing can ever unregister it. Each fragment instance leaves a receiver attached. That receiver keeps writing the user position from a screen that no longer exists, and it keeps the fragment reachable. I'll store the receiver in a field when I register it. In onDestroy, which pairs with the registration in onCreate, I'll unregister it through the same LocalBroadcastManager, clear the field, and then call super. Unregistering in onPause or onStop would drop updates while the form is still alive, so onDestroy is the right place. I'll call getActivity() wrapped in Objects.requireNonNull, as the code does elsewhere. I also need to check that Objects is already imported.

In validation, spinnerRelatedTo at position 0 already sets an error and cancels. But when a real option is chosen, spinnerNo can hold no selection, probably because its adapter is empty or not loaded yet, and the form goes through anyway. I'll add a second check: if spinnerRelatedTo's position is not 0 and spinnerNo.getSelectedItem() is null, cancel, focus spinnerNo, and show a short Toast. A Spinner has no setError like the TextView hack used for the first spinner, so a Toast is the simplest visible cue. That needs the Toast import.

Tests should confirm that the receiver gets no broadcasts after the fragment is destroyed. They should also confirm that submitting with a related-to choice and an empty number spinner is blocked, while a related-to choice with a selected number still submits.